The R-class ID check misses one kind of mistake. If a single resource type's IDs are spread over several type bytes, the test still passes, because it only complains when a byte is already owned by a different type. Each nested type should use exactly one type byte, and no two types should share one. A malformed ID table should fail the test, not slip through.

Right now the loop goes through each field and calls typeOwners.putIfAbsent with that field's type byte, which is (id >> 16) & 0xff. It then asserts that the returned owner is null or equals the current class's simple name. That catches two classes claiming the same byte. It does not catch one class whose fields carry different bytes: every new byte just gets registered to the same class and the assertion passes. Per-field ownership is the wrong granularity.

So I'll take the type byte from the first field and assert that every field's byte equals it, with a "type byte" message naming the field. Registration then happens once per class, after the loop. Since each class registers only once, plain put is enough, and assertNull on the previous owner is the stricter check. The "shares its type byte with" message stays. A class with no fields has no byte, so I give it a -1 sentinel that is never compared and skip registration for it. The package-byte check, the repeated-entry check, and the 0 to n-1 run check don't change. A test should pin down that mixed bytes inside one class fail, and that two classes on the same byte fail.